The store branch list has a few rough edges. Rows that come without a distance sometimes show another store's distance after scrolling, because recycled rows keep their old text. When loading the branch list fails, the progress dialog closes and nothing else happens, so the user gets no message and the list may not match the data behind it. The location client stays connected after the screen is hidden. The branch list request should also use https, like the other screens' requests.

In the adapter's bind, the distance text is set only when the row's map has a "distance" key. Above 1000 metres it shows kilometres with at most one decimal, otherwise whole metres. Rows without the key leave the view untouched, and the comment says so. In a RecyclerView a reused holder then keeps the previous row's distance, which is wrong data shown next to a store. I'll clear the text in an else branch and change the comment to say such rows show no distance. I'm not hiding the view, because then the rows that have a distance would need to make it visible again.

The failure callback of the List_Branch post only dismisses the dialog. I'll add a short toast from a string resource and call notifyDataSetChanged on mCatalogRecycleViewAdapter. The list is probably cleared or changed before the request goes out, so the adapter should be told whatever the reply. I still need to check where the list is reset, and that Toast is imported. The endpoint moves to https, matching the collection and article screens. I'll need to confirm the server answers on it.

The activity implements GoogleApiClient callbacks, but nothing disconnects mGoogleApiClient when the screen is hidden. I'll add onStop that calls super and then disconnects if the client is non-null. onStart probably connects it, and I'll check that so a return to the screen reconnects. A test should bind a row with a distance and then one without it to the same holder, and expect empty text. Boundary cases are 1000 (shown as "1000m") and 999.9 (shown as "999m"). A failed request should show the toast, and the client should disconnect after onStop.